The scrapedsource model is read under different names depending on the caller. The job scheduler treats its unpack result as a "media" object with a URL and calls the identifier one thing. The unpacker calls the same stored result a "cached result" and the origin a "media source". Another resolver task calls the origin a "request". Everything should use one consistent set of field names and types for the id, the unpack result and the content source, so the scheduler, unpacker and resolver agree on what they read. The scheduling behaviour itself should not change.

Today the scheduler decides, for each scraped source, which follow-up jobs to create. It adds an UnpackCommand when the source's media is null. It adds a ResolveJob when media is present, media.url is non-null, the source is not expired and resolve.needsResolve agrees. Metadata jobs are then built from a third filtered list. Every job is built from scrapedSource.scrapedSourceId. The single-source path further down repeats the same unpack and resolve checks. The unpacker reads the very same stored result as source.cachedResult, typed as AlertRecord, and reads the identifier as source.id. So the model is being described two ways, and the scheduler's idea of a ScrapedMedia with a url no longer matches what the unpacker actually stores.

I want one vocabulary. The identifier is id. The unpack outcome is an AlertRecord named after the NotPackedEvent it arrives in. The origin is a single contentSource, replacing both mediaSource and request. Another option is to leave the old names as aliases on ScrapedSource. But every caller reads plain fields, so aliases would only keep two names alive for one value. Renaming at every read site is cleaner. In this file that means the unpack filter, the resolve filter, the three id reads in the batch path, and the single-source path.

The part that needs care is the resolve condition. The old test was "media.url != null", and its replacement has to be the AlertRecord field that means the same thing. That field is extra. The unpacker builds AlertRecord with three arguments: a result or null, a timestamp, and either null or a marker object. I still need to confirm which constructor slot becomes extra. I also need to check that a non-null extra means what a non-null url used to mean. If I wire the wrong slot, sources silently stop resolving, or get resolved when they should not. The unpack side is simpler: a null result still means unpack, and a non-null one, including the failure and nothing-to-unpack records, means skip.

Other files have to move in step. The unpacker must switch to the new result and content-source names. The resolver task must read contentSource instead of request. The ad hoc requireAbsent and checkState helpers on ScrapedSource are used as general precondition checks, so they probably belong in a shared Checks utility rather than on the model. Every remaining reader of the old field names needs a look, because any one left behind will not compile.

Tests should cover both paths, batch and single-source, and confirm that scheduling is unchanged. A source with no result gets only an UnpackCommand. A source whose result has a non-null extra and is unexpired and needs resolving gets a ResolveJob. An expired source, or one whose extra is null, gets none. Every job carries the source's id.